The search presenters' RxJava 3 callbacks declare their `accept` parameters as nullable, while RxJava 3's `Consumer` passes non-null values. The Kotlin compiler reports a nullability mismatch on these overrides, which blocks or clutters the build. The overrides should match the library's signatures so the module builds cleanly, without changing what the screens show on success or on error.

In this presenter, each request goes through `executeRequest` with two anonymous `io.reactivex.rxjava3.functions.Consumer` objects. The success consumer for `getSearchFilter` forwards `t?.data` to `showFilter`. The one for `searchSandProducts` forwards the data to `showSandSearch` and, with `updateFlow`, reloads the filters. The error consumers pass `t?.message.toString()` to `showError`. All of them override `accept` with a parameter of type `DataEntity<...>?` or `Throwable?`. RxJava 3 marks `Consumer`'s parameter as non-null, so Kotlin treats the nullable override as a mismatch with the parent signature.

I plan to make each parameter non-null so it matches the interface, and leave the method bodies as they are. The `t?.` safe calls become redundant and only cause warnings. Removing them would be a separate cleanup with no behaviour change. The other obvious option is to suppress the warning or loosen the nullability annotations, but that keeps a signature that misstates the contract. For the same reason, the error path stays as it is: a `Throwable` with a null message still reaches the view as the text "null", as the existing comment says.

The same fix is needed in `SearchResultInventoryPresenter`. Other Java sources in the project refer to Kotlin runtime types and to RecyclerView and FloatingActionButton methods by unclear short names. Those references probably need the standard names too before the project compiles, so I still need to check the files not covered here. For tests, I want to cover three things: a successful filter response calls `showFilter` with the entity's data, a search response calls `showSandSearch` and triggers the filter reload when `updateFlow` is set, and an error with a null message calls `showError("null")`.